The main canvas class is still called GameCanvas2. That name says nothing about what the class is, and it wrongly hints that it is a second game canvas. It should be called MainCanvas everywhere it is used: panels, widgets, the MIDlet hookup, and the tests and their comments. This keeps the code readable and the class easy to find. Behaviour must not change at all.

DetailPanel reaches the canvas's static state in a few places. The constructor passes screenWidth to setExtra with key 0x2A400000. When a kind-7/variant-7 child is laid out, the panel looks up node (5,24) through gameField, sets its typeFlags to 0xC0007020 and gives it focus with setFocusHigh(2). The TextInput variant-5 branch does the same for node (5,13) and then returns. All of these go through the static class GameCanvas2. Once the class is renamed, each of these references has to point at MainCanvas. The fields used, screenWidth and gameField, keep their names, and the casts and call sequences stay exactly as they are.

I am doing a plain rename and not adding a wrapper or alias class. An alias would leave two names for one canvas, and that split is the confusion this work is meant to remove. The rename also covers ActionPanel, Widget.attach's parameter type, and the StartTest methods and their doc comment, which read gameField and keyMask. Everything else that refers to the old name probably needs a project-wide search, including any descriptor or class-name strings. The existing StartTest flow should still pass with only its references renamed. That shows the entry lists, keyMask and the About text still resolve through the renamed class.